The view binding classes in the home module refer to view ids through an import of `com.galdelio.module_home.R$id`, which does not resolve in Java source. They should use the module's normal `R.id` constants so the bindings compile and find their views.

CourseOrderListActivity_ViewBinding looks up `home_title_tv` through `R$id`, imported from the module's package. In Java source, the ids inner class is reached as `R.id` after importing `R`. A top-level class named `R$id` probably does not exist, so the compiler cannot resolve the import. The single `findRequiredViewAsType` call here therefore cannot build. The clean fix is to import `com.galdelio.module_home.R` and write `R.id.home_title_tv`. Declaring a helper class named `R$id` would only hide the problem.

The runtime meaning stays the same: the lookup still throws if the id is missing or the view is not a TextView, with the same field-name message. The same import and reference pattern appears in the sibling bindings, including CoursePartFragment, HangClassActivity, TopicOnlyVideoActivity and FillWorkOrderActivity, and probably others, so they need the same treatment. The real test is that the module compiles and each screen binds its views without an exception.